Every game test class copies the same setup. Each one has its own @TempDir folder, a static Main field and a @BeforeAll that boots the game into that folder. ConfigPageTest is one of them. This setup should live in one shared place so that each test class only adds its own preparation. That keeps the classes shorter and makes booting consistent if it ever needs to change.

ConfigPageTest currently declares a static @TempDir Path dir and a static Main game. Its @BeforeAll boot() calls Main.boot(dir) and then sets the player's ability flag (method_31549().field_7477 = true). CastTest, ServerStartTest, ClientStartTest, HoleTest, ClientViewTest and MixinHandlersTest repeat the same field-and-boot pattern. I'm moving it into an abstract base class in the package above the tests. The base holds protected static dir and game fields, plus a @BeforeAll named bootGame that boots into dir. Each test class then extends it.

Ordering is the main thing to get right. JUnit runs a superclass's @BeforeAll before the subclass's own, as long as the subclass method doesn't hide it. So I keep the base method's name, bootGame, different from the subclasses' boot or castUnbounded. That lets ConfigPageTest's boot() still find game already set when it flips the flag. It also needs the base class import, and the Main and TempDir imports go away. Each class still gets its own static temp folder per JVM, as before. The tests themselves should pass unchanged, which confirms the boot still happens first.